The event-bus handlers that receive the apply-title remark and the bottom explain text compare against the bare numbers 80105 and 80109. A reader can't tell what these codes mean or find who posts them. The codes should carry descriptive names that are shared between the screens that post and the screens that listen.

In this activity, getTitleRemark acts only when a ContentEvent's what equals 80105. getExplain acts only when a BundleEvent's what equals 80109. The same literals appear in the sibling manuscript screen and in the two screens that post the events. RequestCodes already declares these values, but only as CODE_80105 and CODE_80109, and those names just repeat the number. So the real problem is naming. I'm renaming the whole block in RequestCodes to describe intent, for example CODE_APPLY_TITLE_REMARK_SET and CODE_APPLY_EXPLAIN_SET. Then every poster and every subscriber refers to the constant, not the literal.

The numeric values must not change. Posters and listeners have to keep matching, and a code that drifts on only one side would silently drop the event. Other call sites that use the old CODE_80xxx names or the raw literals probably exist and still need a look. The handler bodies stay exactly as they are. A test should post each event with its named code and check that the remark and explain fields update, and that other codes are ignored.